The ad load controller is out of step with the loader and chain classes it works with. Three of its calls, for finishing a loader, starting a bidding loader and processing a peeked loader from the chain, still use names that no longer match the methods those classes expose. The other classes in the ad stack are being moved to readable, consistent method names. This controller needs to call the current entry points, so that the project builds again and loaders are finished, started and processed the same way as before.

Right now the controller calls `onLoaderFinished(loader)` in two places: once at the end of the timed finish path, and once in the branch that logs an error about the cached loader's position id and then finishes `this.cachedLoader`. In the waterfall it casts the next loader to `BiddingAdLoader` and calls `startBidding()`. When it drains the chain it calls `applyLoader(peekedLoader)` before peeking again. The loader and chain APIs are moving to clearer names; `PlatformAdLoader` now has `loadAd`, `showAd` and `getAdSourceType`, and `BaseLoader` gains `getSourceName` and `getSourceType`. So these call sites probably point at methods whose names have changed in `AdLoaderChain` and `BiddingAdLoader`.

I am only going to retarget the calls: `onLoaderFinished2`, `startLoading` and `processLoader`. Keeping the old names as forwarding shims would also work, but it leaves two names for one behaviour, and that is the confusion this cleanup is meant to remove. Both `onLoaderFinished` sites have to move together. If one is missed, the timed path and the error path could run different finish logic. I still need to check that `onLoaderFinished2` does what the old finish did, and not some variant of it, and that `startLoading` on a bidding loader really starts the bid. The waterfall relies on that, because it schedules `runWaterfall` after `deadline` and then records `setBiddingStartTime` right away.

For testing, the build passing is the first check. After that, a test should confirm three things. A bidding loader in the waterfall is actually started, and the fallback `runWaterfall` is still posted. The cached-loader error branch still finishes that loader. Draining the chain processes the peeked loader, so that the following `peekLoader()` moves on to the next one.